After the GL context is lost and recreated, for example when the app returns from the background, textures are not uploaded again. The downloaded promo picture also cannot be restored because its cached bitmap has already been freed. Every texture, including the promo picture, should come back intact.

Right now reloadResources walks the known texture names and calls loadTexture for each one. But loadTexture skips any name that isInList already finds, and every name is still listed, so nothing is uploaded again and the stale ids remain. There is a second problem with the promo picture, which is registered in listSpecialBitmaps. TextureManager recycles that cached bitmap right after the next upload that reads it from listSpecialBitmaps, and Animation2D recycles its bitmap the same way. As a result, a later upload would read a dead bitmap. My plan is to have reloadResources empty both lists, probably listTextureNames and listTextureIds, before reloading. That lets every name go through loadTexture again. I also need to skip recycle() whenever the name is a key in listSpecialBitmaps, in TextureManager and in each of the Animation2D loaders.

The test in PromoTest should start play and run two frames so the promo texture is registered. It then calls reloadResources twice. The second call checks two things. First, clearing the lists does not double them, so the id count still equals the name count taken before. Second, the special bitmap survives a second upload. Finally, the test asserts that web_texture_promo has a positive id and that its cached bitmap is not recycled.